Event-bus codes for the video-call flow are written as bare numbers such as 4105 and 1604 in MainActivity's handshake handling. Senders and listeners in other screens must repeat the same integers by hand, and nothing ties them together. A typo or a later renumbering can quietly break call start and hang-up notices. Each code should be defined once and shared by everyone who sends or listens for it.

Today MainActivity reads the handshake state from the custom message. For state 2 it disposes audioDispos and posts XMessageEvent with code 4105. For state 4 it deletes the C2C conversation and posts 4105 again, then shows the hang-up toast. For state 3 it posts 1604, but only when getIsHuiZhen is empty or not "1". These numbers only work if TRTCActivity listens for exactly the same literals. The same thing happens elsewhere: 9827 in TabFragment, GroupDoctorAct and BranchDoctorAct, and 1040 and 1910 inside TRTCActivity itself. The code comments even have to warn that the receiver "has to use the same code".

I'll have MainActivity refer to named constants on TRTCActivity, TRTC_NOTICE and TRTC_START, instead of the literals. I put them on the activity that consumes the events, rather than in a shared constants class, so each code sits next to its handler. The values must stay 4105 and 1604, or any listener still on a literal breaks. I should check that the TRTCActivity handlers switch to these names too. The state-3 "1" check and the toast stay unchanged. A test should post states 2, 3 and 4 and confirm that TRTCActivity's subscriber receives events with the expected codes and data.